After the control area is first laid out, it takes a snapshot, but its controls are never centred. They should be positioned in the middle of the control area right after that first layout, once, so the screen looks correct from the start.

Today ControlAreaLayoutListener waits for the first global layout and then calls controlArea.screenShot(). It then unregisters itself with removeGlobalOnLayoutListener(this), so this happens only once. Centring the controls needs the control area's measured size, which is probably why it belongs in this same one-time hook: before the first layout the dimensions are likely zero. So I am switching the call to a centring method on the control area and updating the class comment and the inline comment to match. I am leaving the one-time removal as it is.

The control area class needs that centring method, and I still need to check whether anything relied on the early screenShot(). If something did, it has to trigger the snapshot elsewhere. Since the listener removes itself, later layout changes such as rotation will not re-centre. A test should check that the controls end up centred after the first layout and that the hook does not run again.